Text bindings in the form screens go through a project-local TextBindingAdapter. That helper lives in several packages (adapters, text, textadapters), and its getter is named differently from place to place: getText, getTextString, getTextValue. The login form is one of the screens that uses it. for its card-number and store-digits inputs. We want every form binding, the login form included, to use the standard data-binding text adapter for setting text, attaching watchers, limiting length and reading text back. This gives all screens one consistent, supported behaviour and lets the duplicated local helper go away.

The login form binding imports adapters.TextBindingAdapter and uses it in three places. Its two InverseBindingListeners, firstTextListener and secondTextListener, call getTextString on firstInput and secondInput and write the value back into TopCustomerViewModel. On the full-rebind pass it calls setTextWatcher with null before, on and after handlers plus the inverse listener. On the dirty-flag branches 770 and 896 it calls setText with the card number and store digits values. The focus and error bindings go through ViewBindingsKt and TextViewBindingsKt, which are a separate concern.

The need is consistency, not a bug in this one file. The local adapters are scattered across packages and their read method goes by three different names across them. Each is probably a hand copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping them means several near-identical implementations can drift apart, for example in how setText avoids re-setting equal text or re-triggering the watcher. TextViewBindingAdapter exposes setText, setTextWatcher, setMaxLength and getTextString with the same argument shapes used here, so the fix is a straight call-site swap. Wrapping or keeping the local class would leave the duplication in place.

In this file the method names already match: getTextString, setTextWatcher with five arguments, and setText. So only the import and the class qualifier change. The call order matters and stays the same. The watcher is attached on the full pass, and per the existing comment that happens before the text and focus are set further down, which means the text is written after the watcher is attached. It is worth confirming that the standard setText skips the set when the content is unchanged, so an initial set that matches the model produces no write-back. It is also worth confirming that the listeners' null-viewModel guard still skips the write when no model is bound.

The other bindings need the same treatment, and there the getter names differ. getText and getTextValue become getTextString. setMaxLength moves over in the claim-id and field forms. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. I'll still need to search the project for any remaining callers first.

A test should bind the login form with a view model and check that setting cardNumberInput and storeDigitsInput shows up in the two inputs. Typing into either input should update the matching LiveData. Rebinding with identical text should not loop back through the watcher. Typing with no view model set should not crash.